SelvoTecViewModel still calls the old helpers for turning its streams into LiveData, mapToLiveData and mapToNavigationLiveData. The shared view-model base has renamed these helpers, so this view model has to follow the new names. Until it does, it breaks against the base and stays out of step with the other screens being moved to the new conventions.

Right now the constructor maps every domain state, including Idle, Unavailable and Error, into view states and wraps them with mapToLiveData. It then filters to Success states, applies distinctUntilChanged, maps them to navigation events and wraps those with mapToNavigationLiveData. These helpers probably live on ViewModelBase. Their replacements there are toLiveData and toNavigationLiveData, so the call sites need to move too. Related classes are being renamed in the same sweep, such as the map updaters now extending BaseMapAction with a reduce method.

I'm renaming the two calls only. The stream wiring stays as it is: the ViewStateMapper, the ofType(Success) filter, the distinctUntilChanged and the NavigationMapper are untouched. Before finishing I still need to check that the new helpers take the same stream type and return the same LiveData kinds as the old ones. A test should pin two things down. Every domain state must still become a view state. A repeated Success(a) must still emit exactly one navigation event.